In ItemNotaTerceiros, the unit value of a third-party invoice item is never saved to the database. It gets set on the entity and then dropped on persist, so reloaded items come back without it. It should be stored and read back like the item's other monetary fields.

Right now `valorUnitario` on `ItemNotaTerceiros` is marked `@Transient` and typed as `Number`. JPA ignores it, so whatever callers put there disappears once the entity is saved and reloaded. The neighbouring amounts, such as `valorFrete` and `vrProduto`, are plain `Double` fields that are persisted. The unit value should be mapped the same way. Only dropping `@Transient` would leave an abstract `Number`, and the provider cannot map that to a column cleanly. So I change the field, getter and setter to `Double`, matching the other amounts, and remove the now-unused `Transient` import. The same kind of cleanup, turning transient placeholders into real mappings, is happening in `LivroFiscal` alongside this.

Narrowing the type is a source-level change. Any caller passing an `Integer`, `BigDecimal` or other `Number` to `setValorUnitario`, or storing the getter's result as `Number`, still needs a look. The table also needs a matching column for the default naming strategy to bind to, which is probably handled on the schema side. Existing rows will read back null, so code reading the value should tolerate that. A test should persist an item with a unit value, reload it, and check that the value comes back unchanged.